Every time the timelog list is rebuilt, for example after each left swipe that closes a case, the activity builds a fresh swipe helper and callback and then throws them away unused. Only the one from the very first setup is ever attached to the list. The swipe behaviour itself should stay exactly as it is: left swipe closes the record and refreshes the list, right swipe shows a message. The unused helper should simply not be created on rebuilds, so the code matches its own comment and does no pointless work on every refresh.

Right now `initRecyclerView` always builds an `ItemTouchHelper` around a new anonymous `SwipeTosetCaseClosedCallback(mDefaultRecyclerView.context)`. It only calls `attachToRecyclerView` when `mInit` is true. On a rebuild, such as the `initRecyclerView(false)` call made from inside `onSwiped`, the helper is allocated and then dropped. It never handles a gesture, so the user sees nothing wrong. Still, each refresh builds a callback for nothing, and that callback probably sets up its own swipe visuals from the context. The nearby comment already says the helper is meant to be a first-call-only thing, like the spacing, but only the attach actually follows that rule.

The fix is to move the whole construction, together with the attach, inside the `mInit` block. The attached callback can safely outlive rebuilds because `onSwiped` does not capture an adapter. It reads `binding.recyclerViewTimelog.adapter` at swipe time and casts it to `TimelogCardRecyclerAdapter`, so the one first-call helper always acts on whatever adapter the latest rebuild installed. I could keep building the helper each time and detach the old one before attaching the new one. That would churn objects for no gain, though, and it would need a field to hold the previous helper. Building it once is simpler and matches the spacing pattern.

Nothing else needs to change. The RIGHT and LEFT branches keep their current bodies, and `setCaseClosed` still gets `viewHolder.bindingAdapterPosition`. A test should check four things. After several rebuilds, a single left swipe calls `setCaseClosed` exactly once and triggers one refresh. The record then drops out or is re-colored under the current filter. A right swipe still shows the "swipe right" toast. And after a rebuild, a swipe still works against the new adapter.